In the FileUtils2 method that writes decoded bytes into a file and notifies the media scanner, the local file variable is named `foo`. The placeholder name hides what the variable holds, so readers have to trace it. It should have a descriptive name, and behaviour must not change.

The method builds a File from `dir` and `fileName`. It calls createNewFile, which the comment says leaves an existing file alone, and then opens a FileOutputStream that truncates it. It writes `decode`, flushes, and closes the stream. Then it passes the file to `callback.onSavedSuccess`, turns it into a Uri, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. All of that goes through a local called `foo`. The name is unclear and says nothing about what it holds. I'm renaming it to `file`, because it is the file being saved and that is what the callback receives.

This is a rename of a local variable only, so every use inside the method changes with it. Nothing outside the method can refer to it. I need to check that no other local or field named `file` is already in scope in this method, so the new name doesn't clash or shadow something. No test needs to change. The existing behaviour still covers it: an existing file is overwritten, the callback gets the written file, and the scan broadcast still fires.